The small callback classes in the offline multiplayer quiz, such as the delayed task runner, copy each field into a throwaway local before using it. This adds noise and makes the two branches harder to read. They should use their fields directly, with no change in behaviour.

In OffMultiQuizTaskRunnable.run, each branch of the switch on action copies this.activity into a local offMultiQuizActivity. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0", then calls startCountdown for case 0 or nextQuestion for every other value. Nothing else happens, so the local adds nothing. The same pattern appears in sibling listeners like OffMultiOptionClickListener, OffMultiQuizClickListener, TaskSuccessListener2 and NewCompScoresErrorListener, and I am cleaning them together for consistency.

I keep the null check and its "this$0" label as they are and only pass the field to it directly. Dropping the check would be a behaviour change, and the goal here is only readability. The field is final, so reading it twice is equivalent to reading the copy. A test should confirm that action 0 still starts the countdown, any other action advances to the next question, and a null activity still throws before either call.